The view-model factories, including TeamSearchViewModelFactory, are typed against unclear short names (`i.a.d_2` and `m.a.a`) instead of the standard injection interfaces. This makes them hard to read and hard to wire into normal Dagger graphs. They should use the real factory and provider types, and keep their current behaviour: a lazy lookup and a fresh view model per request.

TeamSearchViewModelFactory currently implements `i.a.d_2<TeamSearchViewModel>` and stores a `m.a.a<ServiceRepository>`. Both names are unclear. Judging by their use, they are probably Dagger's Factory and javax.inject's Provider under odd aliases. The class doc says nothing is resolved at construction, and `newInstance` calls `provider.get()` once per request. I want the types spelled as `dagger.internal.Factory` and `javax.inject.Provider` in the implements clause, the field, the constructor, `create` and `newInstance`. I'll use fully qualified names rather than imports so the edit stays local to the signatures. The bodies stay as they are, so the lazy, once-per-call lookup keeps matching the comment.

The sibling factories (Update, Login, CommonData, CommonState, GlobalSearch, ResetPassword) share the same shape and need the identical change. Any callers that build these with the old provider type probably need a look too. A test should pin down three things: constructing the factory never calls `get()` on the provider, each `get()` makes exactly one provider call, and two calls return distinct view models.